The eSIM info screen's view model does not fit the code around it. Its fields and helpers use their own wrapper types for the event stream, the screen state, the QR bitmap, the preferences reader and the navigation route. The coroutine helpers that load data and handle actions expect Compose mutable state, a shared-flow event stream and plain preferences, so the screen cannot build or be driven from them. It needs to work with those collaborators and keep its current behaviour: restore from "safe_state", start out loading, and navigate to transition mode or to eSIM installation.

Today EsimInfoViewModel holds an UpdateFlow for events, wrapped in a FlowHandle, and StateFlowHolder instances for uiState and qrBitmap, both created through K1_2.F with EmptySlot.DEFAULT. It launches coroutines through CoroutineBuilders.launch, reads the saved state with savedStateHandle.b("safe_state"), and reads transition settings through a PreferencesReader. Navigation results are typed as RouteDirectionImpl. The constructor turns loading on, then launches DelayedNetworkCheck. handleAction launches an ActionDispatcher for each action in the view model scope.

The trouble is that these types do not match what the rest of the eSIM code is being moved onto. ScreenDataLoader reads viewModel.esimRepository and sets state through a helper that assigns uiState.value and writes it back to savedState under "safe_state". That only works if uiState is a MutableState<EsimInfoState>. ActionDispatcher now takes the action first, then the view model, then a continuation, and runs as a suspend function of a CoroutineScope. The existing constructor call already passes arguments in that order, so it lines up. So the view model's field types have to change, not the callers.

I am typing uiState as MutableState<EsimInfoState> and qrBitmap as MutableState<ImageBitmap>, with the event side as a MutableSharedFlow plus the read-only wrapper B_2. I am keeping K1_2.F as the state factory but passing S.U_2.f as the policy argument. The meaning of that name is unclear, but it sits in the same place EmptySlot.DEFAULT did. Coroutine launches go through r0_2.f with the same arguments as before (scope, two nulls, the block, 3), so dispatch should not change. The other option would be to keep the wrappers and adapt at each call site. That would add a translation step at every reader of uiState, and the helper files already assume direct access, so I am not doing that.

Some behaviour must stay the same. If "safe_state" holds nothing, the screen starts from EsimInfoState(null). qrBitmap starts as null. setLoading(true) still runs before the network check is launched. In transition mode, each of the six preference strings is read with a null default, a NavigateEvent is sent, and the method returns without going to installation. The reader becomes an Android SharedPreferences, whose getString(key, null) gives the same null fallback. For the installation route I am calling EsimInstallationScreenDestination.createRoute(z, false) in place of destination(2, z, false). The leading 2 probably only marked which defaults applied, but I still need to check that createRoute builds the same route for both values of z.

Other pieces move with this. EsimInfoState becomes a Parcelable data class, so it can go into the SavedStateHandle. The setState helper has to write to savedState on every update. ScreenDataLoader's detail loading runs through QrCodeLoader on Dispatchers.IO. I also still need to check that the EsimViewModel base and the other view models using these helpers compile against the new field names.

A test should check that a view model built with a saved EsimInfoState in "safe_state" exposes that state, and that one built without it exposes EsimInfoState with null info and a null qrBitmap. In transition mode, loadContent should send one NavigateEvent to the transition destination whose arguments are the stored URLs, and null where a URL is unset. Outside transition mode, it should navigate to installation with z passed through. Each handleAction call should start its own coroutine, and a state update through the helper should also land in the SavedStateHandle.